DependencyProvider builds its list of launch check steps through an unclear helper, `n_2.e`, from kotlin.collections. The name says nothing about what it does, so a reader cannot tell that it just makes a list of the steps in the given order. It should use the standard, readable Kotlin collections API. Other files are being moved to the same API.

In the SxbAuthStartActivity branch, DependencyProvider builds the check steps by passing an array of four LaunchCheckStep instances to `n_2.e`. The comment above that call says the order matters: MobileServicesCheckStep first, then RootCheckStep, then SecurityProviderCheckStep, with ApkSignatureCheckStep last, all handed to Config. Nothing about `n_2` shows what it does. From how it is called, it probably wraps the array as a list that keeps the element order. I'll replace it with `CollectionsKt.listOf`, taking the same array, and swap the import for `kotlin.collections.CollectionsKt`. The same substitution is being made in other files for the same kind of call, so the code base ends up with one consistent, readable form.

The one thing that must hold is order. The steps have to reach Config exactly as written, so a test should assert that the list order matches and the size is four. The Intent construction, the setFlags call and the status bar theme stay as they are. I still need to check whether anything else in this file references `n_2` before I drop the import.